The content lambda that draws search results (song, album, artist and browse rows) does not compile. Two things break it. The state holders for the current song are declared without type arguments, which Kotlin does not accept. The remember-style checks that decide whether a row's click or menu listener is rebuilt are also parsed wrongly, so they do not mean "an input changed, or the slot is still empty". We want the file to build, and each listener should be rebuilt exactly when an input changed or nothing is cached yet. Tapping a library song in results should then play or toggle it as intended.

The class holds a navigator, a MenuState, a library object, a player connection, a dispatch target and two state holders, songState and currentSongFlow. It implements a three-argument function. Inside invoke it builds each result row and caches that row's listeners in the composer slot table. For each listener it computes a `changed` flag from g.h/g.f calls and, in most rows, the itemFlags check, then reads the stored value with g.P(). When a rebuild is needed, it creates a new listener (ShowResultMenu, OpenResult, ShowScopedItemMenu, ShowBrowseItemMenu, PlayBrowseItem, or the trailing song action) and stores it with g.k0.

The first problem is in the property and constructor types. songState and currentSongFlow are declared as p1.k2_2, and the two secondary constructors take p1.x0_2. Both are generic holders, and Kotlin has no raw types, so these declarations do not compile. The code never depends on the element type, and the trailing action only reads `.value` and casts it. So a star projection, p1.k2_2<*> and p1.x0_2<*>, is the honest type. Choosing a concrete element type would push a guess into every caller. I also have to keep the primary property type and the secondary constructor parameter types consistent, because the secondary constructors pass x0_2 values into k2_2 properties. That works only if x0_2<*> is a subtype of k2_2<*>, which is probably how these holders relate, and I need to confirm it.

The second problem is operator precedence. In Kotlin, named infix calls such as `or` bind more tightly than `==`. That means `changed or value==p1.k.a` is read as `(changed or value) == p1.k.a`. This tries to `or` a Boolean with an arbitrary stored value, and even if it compiled it would not express "changed, or the slot holds the empty marker". Wrapping the comparison as `(value==p1.k.a)` gives the intended test. The comment above the first check already says this: rebuild only when an input changed or the stored value equals p1.k.a, otherwise reuse what g.P() returned. I could rewrite these checks with `||`, but I'll keep `or` with explicit parentheses. All the `changed` computations already use `or`, and this keeps every site in the same form.

The same fix applies to every site: the song row menu and trailing action, the album and artist menu and open listeners, and the browse item menu and play listener. If I miss one, the build stays broken, so I'll search the whole file for the unparenthesised pattern instead of trusting that I've seen every occurrence.

Alongside this, the trailing song action needs a matching class that takes a kind, the song item, a player and a star-projected state holder. When the tapped song's id equals the id in songState's current value, it toggles play and pause. Otherwise it queues that single item. Its declared player type is app.playback.PlayerController, while this file passes a PlayerConnection. Whether that call type-checks still needs a look, and if it doesn't, one side has to be aligned.

For tests, I'd first require that the module compiles. Beyond that, a composition test should show that a row's listener is created on first composition and reused on recomposition when no input changed. It should also show that the listener is rebuilt when the item or the player changes. Finally, tapping the currently playing library song should toggle playback, and tapping a different one should start it.